Two problems affect motion sensor data. First, a model 20 board asks for its accelerometer and related scales to come from the board's own configuration, but the app still uses the fixed default scales for it. Readings from that model are then scaled wrongly whenever the board is set to a non-default range. Second, triggered readings that carry a timestamp advance the sensor time by the wrong amount whenever the reading does not sit at the very start of the received buffer. Both should be fixed so that values and times match what the device reports.

The configuration handler reads the gyroscope and magnetometer configuration from the buffer, along with the other configuration, and then applies board-supplied scales only when `model<20`. For higher models it keeps the fixed scales set in the constructor and only stores the configuration. Model 20 is one of the models that wants board scales, so the strict comparison drops it at the boundary. I am changing the test to `model<=20` and rewording the comment to say why that limit sits where it does. I am not adding a separate check for model 20, because the existing range check already captures the rule and only its bound is wrong. Models above 20 stay exactly as they are.

The triggered readings, cases 0x09 through 0x0f, check a fixed `length` and decode the payload relative to `offset`. Accel, gyro and mag samples each take six bytes, and a two-byte time delta comes last. The decode calls use `offset`, `offset + 6` and `offset + 12`, but `incrementTimeStamp` is passed `length - 2` with no `offset`. That is only right when the reading starts at index 0. Otherwise it reads two unrelated bytes near the front of `dataBuffer` as the delta. The fix is to pass `offset + length - 2` in every case, which lines up with how the sample data is already addressed. I am not rewriting this to track a running position, because a minimal change keeps the length checks and the per-case layout readable.

Other sensors are being changed so that `incrementTimeStamp` leaves a null base time alone when streaming starts without a timestamp, instead of throwing. This file's own `incrementTimeStamp` still needs a look to see whether it has the same null hazard and should get the same guard. The delta is a signed little-endian short, so values above 0x7FFF move time backward. That behaviour stays as it is.

Tests should check three things. A configuration packet for model 20 with a non-default accelerometer scale byte should change `accScale`. The same packet for model 21 should leave the constructor scale in place. For each of the triggered cases, a packet placed at a non-zero offset should advance the time by the delta in its last two bytes, while the decoded accel, gyro and mag values stay unchanged.